The static accessor on SysApplication that reads the logged-in User from preferences has an unclear, suffixed name. Callers in activities and tests can't tell what it returns. It should have a name that says it returns the current login user, so call sites read clearly.

Right now SysApplication exposes a static `getUser_2()` that builds a `PreferencesUtils` from `getInstance()` and returns the stored `User` via `getObjectFromSp(User.class)`. The method works. The problem is the name: the `_2` suffix is unclear and says nothing about which user comes back. The comment in `onCreate` about assigning `instance` early also refers to it by that name. I'll rename it to `getLoginUser`, which matches what it does. I'm not adding a wrapper or keeping the old name as an alias. A second entry point would keep the confusing name alive, and the callers are all in this project.

Behaviour stays exactly the same. The method still depends on `getInstance()` and is only valid after `onCreate`. Every caller has to move with it: `MainActivity` uses it to pick the teacher or student homework fragment by `getType()`, and `LoginJobsTest` and `ProfileJobsTest` assert on its fields. Other callers probably exist as well, so I'll search the whole project before building. Those existing tests already cover the behaviour through the new name, so no new test is needed.